The camera preview class hard-codes the video file extension and the multimedia folder name as string literals. The rest of the camera module takes these values from the shared constants class. The preview should do the same, so that file names and storage paths come from one place and cannot drift apart.

In ZCommonCameraPreview, the recording setup passes ".mp4" straight to getOutputMediaFile. That helper builds its storage folder from ZCommonConstant.getTKPInnerDir using the literal ".multimedia". The sibling camera activities are being moved off literals like "name_directory", "video" and ".jpg" onto ZCommonConstant fields such as SUFIX_IMAGE. This class is the last one in the group still spelling out its own extension and directory. If someone renames the folder or changes the container in the constants, the preview would quietly write somewhere else.

The fix is to reference ZCommonConstant.SUFIX_VIDEO and ZCommonConstant.MULTIMEDIA_DIR. I still need to confirm that both exist with the values ".mp4" and ".multimedia", and add them if they don't. Otherwise existing recordings would end up in a different folder or get a different suffix. The createTempFile call, the mkdir on a missing folder and the MediaRecorder setup stay as they are. A test should check that a recorded file still lands in the same inner directory with an .mp4 suffix.